The typography code looks up text metrics on AppDesignTokens by the names fontSizes and lineHeights, but the class only offers compactTextSizes and largeTextSizes. The typography setup needs to resolve those names to the existing size tables, and the tables should not be duplicated.

Right now AppDesignTokens holds two static maps built with ya3.X from nz3 pairs. They cover the same keys: body, secondary, caption, screenTitle and sectionTitle. compactTextSizes gives 16, 14, 12, 28 and 20, and largeTextSizes gives 24, 20, 16, 32 and 26. There is also a getter, getLargeTextSizes. The typography side names these tables as fontSizes and lineHeights, and neither name exists here. I want to add two static final fields that point at the existing maps. Copying the values would let the two sets drift apart, so fontSizes will reference compactTextSizes and lineHeights will reference largeTextSizes. A short comment will record that the fields are aliases.

Since the aliases share the same Map instances, any change to the source maps shows up under both names. With this pairing, every line height is larger than its font size for the same key. Whether largeTextSizes is really the table the typography wants as line heights still needs a look, because the class also uses that map as a large-text size set. A test should check that fontSizes and lineHeights return the expected value for each of the five keys, and that every key in fontSizes is also in lineHeights.